The shared checked-change listener for the basic-info, eKYC liveness-confirm and KYC document-shooting fragments runs its null check on the target fragment through yk.h_2.e. That helper has an unclear name, so a reader cannot tell what it does without looking it up. The same helper appears across the other identification, wallet and session listeners. I want these checks to call the standard Kotlin runtime parameter null check directly, so the listeners read plainly and match what the rest of the Kotlin-facing code expects. Listener behaviour should stay as it is.

Today onCheckedChanged switches on kind. Case 0 casts target to IdentificationBasicInfoFragment and pushes Boolean.valueOf(z) onto pepsStream. Case 1 casts it to IdentificationEkycFrontLivenessConfirmFragment and sends the value to readClearly2Stream. The default branch handles kind 2 and any other value: it casts to IdentificationKycDocumentShootingFragment and sends the value to backSideSwitchRelay. Every branch first reads a static field into an unused local, then calls yk.h_2.e(fragment, "this$0"). Judging by its arguments and where it sits, yk.h_2.e is probably a parameter null check. Its name says nothing, and that is the whole problem.

I will call Intrinsics.checkNotNullParameter from the Kotlin runtime with the same "this$0" label. That way any failure message still names the same parameter. I am not wrapping the call in a local helper, because that would only add another name to look up. I also leave the casts, the unused locals and the stream calls alone, so the only thing that changes is which null check runs. I still need to confirm that yk.h_2.e really throws the same kind of exception as the runtime check. If it does not, a null target would now fail differently. The casts stay as they are, so an unexpected kind still falls into the default branch and is cast there.

The same replacement belongs in GenderRadioGroupListener (including its "$binding" check), the touch and click listeners and ActionDispatcher. In those files the unclear mk.o_2.a value sent to the Unit streams should become Unit.INSTANCE. After that I should check whether yk.h_2 still has any callers. A test should confirm that each kind forwards both true and false to the right stream, and that a null target fails at the check with "this$0" in the message.